The main screen's search and grouping code is cluttered with explicit casts on values taken from lists whose element type is probably already declared. This affects the message and friend search filters, the grouping of friends by group, and the filtering of meetings by department. Similar redundant casts appear in the news list loading and in the meeting host screen. The casts add noise and hide what the loops actually compare. They should go wherever the type is already known, and behaviour must stay exactly the same: same matches, same order, same exception handling.

In the message search loop, every access goes through an explicit cast. The loop reads the nickname from a messageList element to decide between "点对点", "群消息", "群助手" and the fallback case. It then casts again to read getToAccount or getGroupId, and once more when adding to filteredMessages. The friend search does the same with GT_FriendList_Bean. So do the friend grouping loop and the department filter over sortedMeetings with MeetingList_Bean. If these collections are declared with type parameters, which the casted add calls into filteredMessages, filteredFriends and meetingsByOrg suggest, each cast is a no-op. The compiler already knows the type. The casts just make the conditions harder to read.

My plan is to drop the casts wherever the source list is typed, and nothing else. I'll keep the index-based loops and the try/catch blocks that swallow the StringIndexOutOfBoundsException from substring when the search text is longer than the field. Rewriting these as enhanced-for loops or startsWith checks would be cleaner, but it would change how exceptions and short strings are handled. That belongs in a separate task. In the grouping loop, groupList is probably still raw or typed differently, so the GT_fenz_Bean cast on groupList.get(i) stays. Only the friendList side gets cleaned. The local `item` ArrayList is also raw, and I'll leave it that way.

Before removing each cast I need to confirm the declaration of messageList, friendList and sortedMeetings. If any of them is still a raw ArrayList, removing the cast turns a getter call on Object into a compile error. The compiler will catch that straight away, which makes this low risk. The same check applies to the other screens. In the news activity, getList on DBHelper1 has to return a type assignable to newsData. In the meeting host activity, messageBeans must be typed as a list of GT_Receipt_Bean. There, sdf.parse already returns Date, so those casts go too.

Edge cases are unaffected by design. The getGroupId == getFriendId comparison in the grouping loop stays a reference or primitive comparison exactly as before, whatever those getters return. I'm not changing it here, though it's probably worth a look separately. A null nickname still throws NullPointerException where it would have before. In the message loop, that happens outside the try, so it isn't caught.

For verification, compiling is the main check. A quick test should pin down one thing: searching with a prefix returns the same filtered messages, friends and meetings in the same order as before. That includes searches longer than an account or group id, which still yield no match instead of crashing.